When removing favorites in the batch favorites REST endpoint hits a MatrixException, the server error response is thrown away. The caller gets a MULTI_CONTENT reply, possibly with a null body. The caller should get the server error response so that the failure is clearly reported.

In the catch block for MatrixException during remove favorite, the code logs the error and builds a SERVER_ERROR response through ENOCommonWSServices.buildResponse. It assigns that response to retValue and then falls through. The block after the try/catch checks successReturnValue. Because successReturnValue is still null after the exception, the MULTI_CONTENT branch runs and overwrites retValue. The existing comment already admits this, so the error response is dead and clients see a misleading partial-content result.

The smallest fix is to return retValue right after building the server error in the catch. I considered guarding the trailing block with an extra flag or null check on retValue. That adds state for no gain. An early return keeps the later logic for the real failure path as it is. I also need to update the comments so the later block's note says MULTI_CONTENT comes only from a failure, not from an exception.

A test should force a MatrixException and assert that the SERVER_ERROR response comes back. A second test should check that a non-exception failure still yields MULTI_CONTENT.